When someone opens the background picker from the make screen, no background in the grid is marked as chosen. The background already in use looks the same as every other item. This holds on the first load, after a search, and after pull-to-refresh. Users cannot tell which background is applied, so they may pick it again or lose track of their choice. The background the make screen passes in should appear selected in the grid for every way the list gets filled, whether by group listing, search, material list or refresh.

In BgFragment, every place that replaces the grid contents calls adapter.setData with an empty string as the second argument. That covers the first-page load of panls.getBackImg(), the search result path, the fodder list, and the paged background path. Pull-up only appends via addNetBackGround. The second argument is probably the code of the item to mark as selected, so passing "" means nothing is ever highlighted. The fragment never learns which background is current. initData reads only fragmentType and groupId from its arguments bundle.

The make screen probably puts the current background code on the Intent it uses to start the hosting activity, under the key "currentBgCode". That needs a look on the caller's side. I'll read it in initData from getActivity().getIntent() rather than adding it to the per-fragment bundle. The fragments are created in openFragment, which sets exactly the two keys, and every fragment in the host needs the same value. Threading it through the bundle would mean touching openFragment and every fragment creation for no gain. I'll keep it in a field, currentBgCode, and pass it to every setData call in place of "".

Edge cases: if the extra is absent, getStringExtra returns null, so setData receives null instead of "". I need to check that the adapter compares it null-safely, for example with the known code on the left. Otherwise it could throw on entry from a screen that doesn't send it. Pull-down refresh calls setData again, so the mark is reapplied after a refresh. Appended pages go through addNetBackGround, which takes no code, so whether an item on a later page gets marked depends on that method and still needs checking. The value is read once per initData, so a selection made inside the picker doesn't update the field.

A test should start the activity with a known currentBgCode and assert that the matching cell is selected after the initial load, after a search, and after pull-down. It should also confirm that launching without the extra doesn't crash and shows nothing selected.